The older bottom-navigation home screen cannot start properly. During setup it asks the dependency container for a number of objects: the component registry holding the inbox tab, a clock, the counter store, the deep-link tracker, connectivity and location state, the sync manager, and others. The injector setup never registers them, so those lookups have nothing to return. Every object that screen and its start-up path need should be registered with the injector, so the legacy home opens without failing. This matters because users still reach that screen, and a missing binding only shows up at runtime.

Right now the provide block in `InjectorFactory` ends with session, routing and analytics bindings: `UserSession`, `SplashScreenRouter` and `AnalyticsService`. Nothing is registered for what `BottomNavigationActivity` fetches through `DependencyContainer.INSTANCE`. That includes `ComponentRegistry` (which must return an `InboxTabComponent` exposing `interactor()`), `org.threeten.bp.Clock` and `DefaultCounterStore`. I'm also adding the other session and tracking objects the older home's start-up path needs: `Context`, `DeepLinkTracker`, `ConnectivityStatus`, the session `LocationStore`, `SessionPolicy`, `AccountStore`, `ConfigurationProvider` and `SyncManager`. I believe `i.provide` and `DependencyContainer.INSTANCE` end up in the same container, but that still needs a look.

I could build these objects inline in the activity. The activity is already written to pull these objects from the container, though, so registering them next to the existing bindings is the smaller and more consistent fix. Five of the factory lambdas get their collaborators through `dependency.ServiceLocator[...]`. I expect those lambdas run lazily, so the order of registration shouldn't matter. `SyncManager` still needs `MemberCardRepository` from `app.repositories`, `CountersStore` and the providers `LocationStore` to be resolvable when it is first requested. `Tracker`, `LocationTracking`, `CountersStore` and `MemberCardRepository` have to be registered somewhere else, and I still need to confirm that they are.

One trap is that there are two `LocationStore` types, one in `app.session` and one in `app.providers`. Both get bound, and `SyncManager` must receive the providers one. That one is built from `appComponent.preferenceProvider.requirePreferences("sync")`. `Clock.systemDefaultZone()` is the natural default for the clock. The inbox tab's interactor wraps the shared `CountersStore`, and so does `DefaultCounterStore`.

The activity also needs matching fixes:
- Its `MemberCardRepository` import moves to the `repositories` package.
- It asks for `Clock` instead of the unclear `org.threeten.bp.a_2`.
- It reads secure preferences through `get(...)`.
- It treats the incognito banner as a plain `Fragment`.
- It logs skipped fragments with `Timber.d`.

A test should build the injector and then resolve every new type. It should assert that `ComponentRegistry` hands back an `InboxTabComponent`, and that `SyncManager` resolves when given the providers `LocationStore`.